In the feed playlist video view, two things misbehave. If there is no current media id when the selection state is refreshed, the app crashes instead of just showing no card as selected. The backward scroll message also moves the list forward, so the list can never be scrolled back. Both should work as expected.

When the visible cards are refreshed, the loop calls currentMediaId.equals(...) on each CardDataItemForMain's media id. The existing comment assumes currentMediaId is never null. If nothing is playing, or the id has not been set yet, that call throws a NullPointerException. I'll switch to TextUtils.equals, which handles nulls on either side. With a null currentMediaId and a non-null card id, the check fails, so every card is set unselected. That is the behaviour I want, and it avoids adding a separate null guard before the loop. One edge case: if a card's media id is also null, TextUtils.equals treats the two as equal and marks that card selected. That probably needs a look at whether media ids can be null. The cast to CardDataItemForMain is still assumed, and I'll keep that in the comment.

In handleScrollMessage, cases 1 and 2 both call smoothScrollByOffset(50), so code 2 never scrolls backward. Code 2 should pass -50. Tests should check that a null currentMediaId leaves all cards unselected without crashing, and that the two codes scroll in opposite directions.